Our Robolectric test host cannot exercise two common flows in the app. The first is picking a picture from the phone's gallery. The second is taking a photo with the camera. When the app fires an implicit pick intent, the host tries to resolve it inside the app's own package and fails, because no gallery exists. When the app takes a picture, the callback never gets a usable JPEG. Tests should be able to say "the gallery returns this file" and have the app get a normal result back. They should also be able to opt in to a camera that delivers a real small JPEG. Both flows can then be tested end to end.

Right now Host.start reads the class name off the intent's component. When there is none, it asks the package manager to resolve the intent. If nothing resolves, or the resolved activity belongs to another package, it takes the outside-app branch. An ACTION_PICK intent aimed at the image store has no component and nothing in our package answers it, so a gallery pick never reaches the calling activity as a result. The camera has a similar gap: the stock ShadowCamera does not give the app a real JPEG to decode, so any code that turns the bytes into a Bitmap or writes them out has nothing real to work with.

For the gallery, I want tests to opt in by setting a public File field on the host, `gallery`. When it is null, everything behaves exactly as today, so existing tests that check the outside-app path are unaffected. In start I intercept only when three things hold: there is no component name, the action is ACTION_PICK, and a gallery file is set. I want that check before the resolveActivity call, because the pick must never fall into that path.

Most apps read the picked image the old way. They query the returned content Uri for MediaStore.Images.Media.DATA and open that path. So the answer should be a real MediaStore Uri, backed by a provider that can answer the query. I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Its query returns a MatrixCursor with the single DATA column holding the file's absolute path, and getType says image/png. The other operations are no-ops. The Uri I hand back is EXTERNAL_CONTENT_URI with id 1, delivered through shadowOf(caller).receiveResult with RESULT_OK. The provider needs a no-arg constructor, so it can't see the host instance. I pass the file through a static field set just before the provider is built. That is a little crude, but each pick sets it again, so a stale value from an earlier test gets overwritten. I also log "gallery: picked <name>" through say, so the transcript shows what happened.

A caveat on the provider: the query ignores the Uri, projection and selection. Any query to MediaStore.AUTHORITY answers with the picked file. That is fine for a one-picture gallery, but an app that asks for other columns would get only DATA. Building the provider on every pick registers it again. I expect Robolectric to simply replace it, but that needs a look.

For the camera, a custom shadow is the right tool rather than touching the app. HostCamera extends ShadowCamera and overrides only takePicture. It compresses a 64x48 RGB_565 bitmap to JPEG at quality 90 and calls the jpeg callback with those bytes and the real Camera object, reached via @RealObject. It skips the shutter and raw callbacks. I keep it opt-in: tests name it in @Config(shadows = Host.HostCamera.class), so tests that don't take pictures keep the default shadow. If the jpeg callback is null, it will throw. Apps nearly always pass one, so I accept that.

Tests should pin down three things. First, with `gallery` set, a pick delivers RESULT_OK to the caller's onActivityResult, and querying the returned Uri yields the file's path. Second, with `gallery` unset, the pick still goes down the existing outside-app route. Third, a test under HostCamera gets bytes that BitmapFactory decodes to 64 by 48.